Java callers of the lounge screen enum cannot look up a screen type by its tab position without going through the Kotlin companion object. The file also imports ArraysKt from an unclear package. Positions follow declaration order (Home 0, Chats 1, Settings 2), and Java code needs a plain static way to turn a position into a screen type.

LoungeScreenType is a Java enum whose declaration order fixes tab positions, and its Javadoc warns that reordering changes what each position means. A Companion already offers fromPosition, but a Java caller has to write LoungeScreenType.Companion.fromPosition(...), which is awkward and ties callers to the companion. I'll add a static fromPosition(int) on the enum that only forwards to Companion.fromPosition. That keeps the lookup logic, including how it treats an out-of-range or negative position, in one place instead of copying it with values()[position]. I'll also import ArraysKt from kotlin.collections, since the current xl package name is unclear and probably does not resolve.

Call sites elsewhere that go through Companion can then switch to the static method. Those files still need a look. A test should check that positions 0, 1 and 2 map to Home, Chats and Settings. It should also check that an out-of-range position behaves exactly as the companion does.